Many parcel round-trip tests each repeat the same boilerplate: obtain a Parcel, write the object, rewind, read it back and recycle it. Some wrap it in a private helper and some write it inline. That duplication is noisy and easy to get subtly wrong. Each test should just state that a value survives a parcel round trip.

In SectionViewModelTest, the nested sub-sections test obtains a Parcel, writes the section with writeParcelable, rewinds with setDataPosition(0), reads it back with readParcelable and the test's class loader, and recycles it in a finally block. The same block appears in the go-live, invites and help-line argument tests. The tags, global search and leaderboard tests each keep their own private roundTrip copy, and the pixel test uses the class-taking readParcelable overload. None of these tests is about the mechanics. They only check that a value comes back equal.

I'll move the round trip into a shared test-support helper, ParcelReads.readBack, with an overload that takes the expected class for callers that need it. Each test then asserts equality against readBack, and the now-unused Parcel imports go away, though the tags test keeps its Parcel import. The result may be nullable, so where a local helper used to force non-null, the caller adds the !! itself. The assertions themselves stay the same, and the tests should keep passing as they are.